On the "all dynamics" feed, liking a post after the list has been refreshed can bump the like count on the wrong row, or crash when the stored row no longer exists. Coming back to the fragment can also restart loading from a stale page number instead of the first page. After a refresh or a recreated view, the list should start clean, and late like responses should not touch unrelated rows.

Right now `handlerDynamicPos` is set on a like tap and never reset. The pull-to-refresh handler clears `list` and then asks for page 1 again. If a like response comes back after that, `refreshLike` calls `list.get(position)` with the old index. On an emptied or shorter list that throws; on a refilled list it increments the wrong post. The refresh also empties the backing list without notifying the adapter, so the RecyclerView briefly holds positions that are no longer valid. Separately, `onCreateView` rebuilds everything through `initView` and requests page 1, but `page` is not reset, so it probably carries over from earlier paging.

So on refresh I reset `handlerDynamicPos` to -1 and call `adapter.notifyDataSetChanged()` right after `list.clear()`. I set `page = 1` before `initView`. In `refreshLike` I add a bounds guard against both negative and too-large positions, so a late response becomes a no-op instead of an exception. DynamicsFragment and LocalDynamicFragment get the matching resets. A test should cover a like, then a refresh, then the like response arriving: no crash and no count change. It should also check that a recreated view requests page 1.